The click handlers for the credential screen have names that don't match what they do. The expiration-date row calls a handler named for approving. The approve button calls one named for rejecting. The reject button calls one named as a reject confirmation. One comment even warns that the name is misleading. Rename the handlers so each name matches its action, with no change in behavior.

Right now the layout_expiration_date row is wired to handleApproveClick, which only calls presenter.onExpirationDateClick(). The button_approve is wired to handleRejectClick, which calls presenter.approve(). The button_reject goes to handleRejectConfirm, which reads edit_reject_reason and passes the text to presenter.reject(). The wiring itself is correct, and every view reaches the right presenter method. Only the names are wrong, and the comment "despite the handler's name" exists just to warn readers about it.

I don't want to swap the listener bindings to match the existing names. That would make the approve button open the expiration date and the reject button approve, which breaks behavior. Renaming is the honest fix. The expiration handler becomes handleExpirationDateClick, the approve handler takes the freed name handleApproveClick, and the reject handler takes handleRejectClick. Because the names rotate, I have to update the function definitions and the three setOnClickListener call sites together, or a call could silently bind to the wrong body. The caveat comment on the approve button goes away. These helpers are private, so callers outside this class shouldn't break, though a quick search for the old names is still worth doing. A test should pin that clicking button_approve triggers approve(), clicking button_reject passes the typed reason to reject(), and clicking the expiration row triggers onExpirationDateClick().